The main activity still uses bare magic numbers in several places. Permission requests for location use 202, and the onRequestPermissionsResult branch that handles them also checks 202. The Baidu push permission request uses 206. onActivityResult tests resultCode against -1, with only a trailing comment to say that means RESULT_OK. There are also a few throwaway variable names that obscure intent. Readers can't tell what these values mean, and the request and result sides can drift apart. I'd like these replaced with named, shared constants, keeping behaviour unchanged, to match the cleanup going on in the splash and image preview screens.

Today ActivityMain asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 202. The only link to its handler in onRequestPermissionsResult, which starts GPSHandler listening when any result is granted, is that both places spell the same literal. The camera branch just above already compares against Constants.REQUEST_CAMMER_CODE, so the file is inconsistent. The Baidu push request passes 206 for READ_PHONE_STATE, WRITE_SETTINGS and ACCESS_COARSE_LOCATION. onActivityResult tests resultCode == -1 and relies on a comment to say it means Activity.RESULT_OK.

I'll route these codes through Constants: REQUEST_GPS_CODE on both the request side and the handler side, and REQUEST_START_BAIDU_TUISONG_DODE for the push request. The odd spelling there is unclear, but I'll reuse it exactly as it exists rather than rename it in this pass. For the result check I'll use Activity.RESULT_OK itself rather than adding a new constant, since the framework already names it. The splash screen is getting the same treatment for its 205 write-storage code via Constants.REQUEST_WRITE_SDCARD_CODE. The image preview screen is switching its setResult(-1/0) calls to RESULT_OK/RESULT_CANCELED. Keeping all of this in one shared place is better than scattering private static finals per activity, because codes can collide across screens and the handler comparisons must match exactly.

The values of the constants need a look. If REQUEST_GPS_CODE is not 202 that's fine functionally, as long as request and handler both use it. But I should confirm it doesn't collide with REQUEST_CAMMER_CODE or any code checked in the same onRequestPermissionsResult chain, since the first matching branch wins. I also need to confirm Activity is imported in this file. While here, I'll collapse the pointless oriFileName round-trip in the camera branch into a direct new File(vFile.getAbsolutePath()), which is equivalent. I'll rename message1 to doneMessage, since it signals the end of the loading animation with what = 12.

A test should pin down that granting location after the prompt still starts GPS listening. It should also check that denying the camera permission doesn't fall into the GPS branch. A camera capture returning RESULT_OK should still proceed to compression and upload. A cancelled capture should be ignored unless the request was REQUEST_BESTPAY_BACK. The Baidu push permission flow should still fire with its code.